The check-out address chooser shows placeholder rows and ignores what the server returns for the tenant's contracts. It should list the tenant's actual check-out contracts from the server, so that tapping a row starts the check-out request for the right contract.

Right now getAddress posts to myCheckOutContracts.json with the version and token, but the listener's onResult is empty. Right after the post, on the calling thread, it parses an empty local JSON string into CheckOutContractsData and hands that to view.setRooms. So the view gets filled without waiting for the request, from a hard-coded string and not from the response. That is probably where the sample rows come from. The real answer is dropped.

The fix is to move setRooms into onResult and parse result.dataJson as CheckOutContractsData. I'm not keeping a local fallback next to it, because that would still race the response and overwrite or duplicate rows. I should check that onResult runs on the main thread before touching the view. I also need to check how a failed or empty result and a detached view are handled, since onResult uses view directly. The Javadoc needs updating to match. The test should check the request's serviceToken, that the list holds exactly the server's two contracts, and that tapping the second row passes that contract's address to the request screen.